When a sync finishes, two things still do not happen: the media for cards due for review is not fetched ahead of time, and words shared while offline are not sent. Switching accounts also keeps the previous account's cached words, and its record of which words have cards, in place. Both follow-ups should run after every completed sync, and an account change should drop the old account's cache.

At startup the container sets the sync callbacks, then launches two jobs: `fetchInitialData()` and `syncRepository.syncPending()`. `SyncManager` has a single `onSearchStats` slot that fires only when the status is `COMPLETED`. Nothing prefetches review media, nothing flushes the offline share queue, and nothing reacts to an account change. `syncRepository.wordCache` and `syncRepository.mutex` therefore outlive a logout and login. The name `mutex` is unclear, but it holds which words have cards.

I'm not overloading the one callback slot. I'll register the two jobs, media first and then shares, in the sync manager's after-sync queue, which `runHook` walks in turn. A failing job is logged and the next one still runs, while cancellation is rethrown. A failed or unauthorized sync runs neither job. For accounts, I'll expose the local store as `settingsStore` so a startup job can watch for a change and call a new `clearCache()` that empties both caches. I'll also route the pending sync through `RefreshJob`, which probably ends up calling the repository's new `refresh()` (a thin wrapper over `syncPending()`). Tests should check that after a completed sync both jobs run in order, that the second still runs when the first throws, that neither runs after a failed sync, and that switching accounts leaves both caches empty.